The contextual toolbars, such as the document-editing, text-selection, annotation-editing and annotation-creation toolbars, reach their resource ids through several per-category holder classes (IdRes, CommonStringResources, DrawableResources, StyleableResources, AttrResources, and in some toolbars Styleable and AttrIds). These are inconsistent between files and duplicate what the library's standard generated resource class already provides. They should all use the standard R class instead, so that ids, strings, drawables, styleables and attributes come from one source. Toolbar behaviour, item ids and theming should stay exactly as they are.

Right now the document-editing toolbar pulls every resource reference from a set of separate holder classes. Item ids such as pspdf__document_editing_toolbar_item_undo come from IdRes. Labels like pspdf__rotate_pages come from CommonStringResources. Default icons like pspdf__ic_undo come from DrawableResources, the styleable array and its indices from StyleableResources, and the theme attribute pspdf__documentEditingToolbarIconsStyle from AttrResources. The sibling toolbars do the same, but not uniformly: the annotation toolbars use Styleable and AttrIds where this one uses StyleableResources and AttrResources. That split is the real problem. The same kind of resource has different homes depending on the file, and none of them is the generated R class that Android code normally uses.

I plan to point every reference at com.pspdfkit.R, using R.id, R.string, R.drawable, R.styleable and R.attr. The five holder imports then collapse into one. I considered settling on one of the existing holder families and making the other toolbars match it, but that keeps a parallel naming layer that has to track R by hand. Going to R directly removes the indirection and uses the names resource tooling already understands.

The resource names stay the same, and only the class qualifier changes. That has to hold for every lookup. The toolbar keeps ids for duplicate, rotate, export, remove, undo, redo, done, more and import_document, plus the toolbar's own id pspdf__document_editing_toolbar. The more group item reuses the more id, so the grouping rules and click handling still find it by that id, and nothing else depends on the holder class. In setupToolbar, obtainStyledAttributes gets the R.styleable array and R.attr attribute. Each getColor and getResourceId call reads the matching R.styleable index, each getResourceId keeps the same R.drawable fallback, and the back-button arrow also uses R.drawable. The order of work in setupToolbar does not change, and setMenuItems still runs last because it depends on the fields read from the typed array.

The risk is a subtle mismatch, not a compile error. A holder constant might have been wired to a different value than its R counterpart, or a styleable index might not line up with the array it indexes. I will check that every name exists under R with the expected type. I also need to confirm that the holder classes have no remaining users. The other toolbars are being converted too, but there are further files I still need to look at before deciding whether the holders can be deleted.

The click dispatcher compares itemId against the R.id values in an if/else chain rather than a switch. I am leaving it that way, because library R fields may not be compile-time constants. The enable and visibility logic stays as it is. Duplicate, rotate, export and remove follow the selection being non-empty. Export is hidden with GONE when exporting is disabled, and done requires an undoable change and a non-empty document.

A test should inflate the toolbar and assert that each menu item carries the expected R.id. It should check that the labels resolve to the R.string texts and that default icons load when the theme sets no override. A click on each id should reach the matching DocumentEditor method. It should also assert the state rules: with an empty selection the page-action items are disabled, export is GONE when export is off, and done stays disabled until an undoable change exists.